The Samsung motion photo version check in BrataVioReader accepts any word characters after "mpv", not just version digits. A stray or unrelated token in the file's tail can be read as a version. Only digits, dots and hyphens should count as the version tag.

Right now MOTION_PHOTO_VERSION uses the class [\w.\-]{1,16} after the literal "mpv". Per its comment, it is searched for in the last 4KB of the file. \w allows letters and underscores as well as digits, so the capture can run on into trailing identifier text or take a non-numeric suffix as part of the version. I narrow the class to [\d.\-] and keep the same 1 to 16 length bound. That way the captured group is "mpv" followed by a purely numeric dotted or hyphenated version, which whatever reads the group can probably use as is.

I keep the existing je.i_2 wrapper and the group layout, so callers that read group 1 need no change. Loosening the parser later would only scatter the check. Edge cases: "mpv" followed by a letter now fails to match at all. A version like "mpv2" still matches. Tests should check that "MotionPhoto_Versionmpv2" captures "mpv2", that "mpv1.0-3" is captured whole, and that a letter-led suffix gives no match.